In AnalyticsTracker3, the private helper that sends events to the analytics SDK is named track3. The numeric suffix just repeats the class name, and it makes the call sites inside the class read oddly. The helper should carry the plain name used for this operation, so the class is easier to read and lines up with the wording of the SDK call it wraps. Event names, properties and debug handling must stay exactly as they are, so tracked data does not change at all.

Each public tracking method in AnalyticsTracker3 builds a JSONObject from buildBaseProperties(), puts in its fields, and then calls the private static helper track3. That helper forwards the properties to SensorsDataAPI.sharedInstance().track with a decoded event name, then runs a debug-only branch when DebugConfig.isDebug() is true. The "3" in the helper's name adds nothing, because the class name already carries that suffix. Calling it track matches the SDK method it wraps.

This is a straight rename: I change the helper's declaration and update the four call sites in the same class. The body stays as it is. The name passed to SensorsDataAPI, the properties and the debug branch are not touched. I considered inlining the SDK call into each method, but that would copy the debug handling four times. One helper with a clearer name is the better shape. There is no overload risk, since the class has no other method named track that takes a JSONObject. The SDK's own track is called through an instance, so it cannot clash with this static helper.

The helper is private static, so nothing outside the class can call it, and no other file needs to change. A quick search for track3 in this class should confirm no reference is missed. A test can check that each public method still sends one event to SensorsDataAPI with the same properties as before. No behavior change is expected.